The game tests skip time by calling render with a big delta straight on the current screen or world. A real phone never does that. It delivers many short frames. These jumps can pass the logic that runs each frame, such as spawns, back-press cooldowns and music start delays. So the tests may pass or fail for reasons that don't match the device. Tests should advance time the way real frames would, through the phone driver.

In GameWorldTest, tests currently wait by calling world.render(4.1f), world.render(0.6f) or phone.screen().render(1.1f). That is one render call with a huge delta, outside the driver's frame loop. Anything that accumulates per frame, debounces input or schedules on a timer sees a single large step. The first frame also doesn't come from the driver's normal path. I want PhoneDriver to offer a waitSeconds helper that runs ordinary frames until the requested time has passed. It should sit next to frame, tap and back. Then every test waits the same way, and none of them needs to hold the world or screen directly just to make time pass. I'll replace every direct render-with-delta in this file, in MenuTest and in SettingsTest.

Edge cases: the enemy count after 4.1 seconds must still be 1. The 0.6-second waits between back presses must still clear whatever cooldown gates back. Music must be playing by 1.1 seconds. If frames come in on real time, sounds triggered before the test's taps could leak into the click counter in SettingsTest. That test probably needs to filter plays by thread. The existing assertions already pin down the expected behaviour.